The theme's `secondaryColors` entry is a single bare colour value instead of a group of named roles like the other theme entries. The payment amount slider needs a clearly named colour for its labels away from the chosen stop. Secondary colours should become a grouped, named set so callers read a specific role and more roles can be added later.

Right now `AppTheme.Current` exposes `secondaryColors` as a plain `long` set to `ColorPalette.colorDisabled`. Every sibling field — `colorScheme`, `colors`, `palette`, `styles`, `textColors`, `typography` — is an instance of a nested holder class. So `secondaryColors` is the odd one out. A caller reading it gets a raw colour with no indication of which role it serves. I could just rename the field, but that keeps the flat shape and forces a breaking change again as soon as a second secondary colour is needed. Instead I'll add a nested static `SecondaryColors` class with a `primary` field holding the same `colorDisabled` value, and make `secondaryColors` an instance of it. I'll add a short doc comment saying `primary` is for the payment slider's labels away from the chosen stop.

The colour value itself does not change, only how callers reach it. Every reader of `secondaryColors` now has to read `secondaryColors.primary`. The payment amount slider code is probably one of them, and it is being edited anyway. I still need to search for any other users. A test should pin down that `secondaryColors.primary` equals `ColorPalette.colorDisabled`, so the slider's unselected labels look the same as before.